MainActivity keeps redundant indirection around its view model and binding. There is a `viewModelLazy` property, a second lazy `mainViewModel` that only wraps it, and an unused lazy `binding`. Binding lookups are done with unchecked casts, and the starting tab is a bare 0. Tidy this so each concept has one clearly named property, binding access is typed, and the initial tab is self-explanatory. Behaviour should not change.

Right now the activity declares `viewModelLazy` via `by viewModel<MainViewModel>()` and then `mainViewModel by lazy { viewModelLazy }`, which is a lazy over a lazy for the same object. `initView` and `createViewModel` use `viewModelLazy`. There is also a class-level `binding by lazy { requireBinding() as ActivityMainBinding }`, but `initView` shadows it with its own local cast. The fix is to keep a single `mainViewModel by viewModel<MainViewModel>()`, point `setViewModel` and `createViewModel` at it, and drop both redundant lazies. Any other use of the removed `binding` property in this file still needs a check before deleting it.

For the binding I'd rather use the generic `requireBinding<ActivityMainBinding>()` than keep the `as` casts. Other classes already call it that way, for example `QuestionPageSelector`, and `MainTabSelectListener` gets the same treatment in this pass. `setCurrentTab(0)` becomes a named `INITIAL_TAB`, which I'll define in the existing companion object with value 0. The selected tab must stay the same. No new test logic is needed. A check that the activity starts on the first tab and that `createViewModel` returns the bound view model instance would pin the behaviour.